When a web page inside the app asks the user to pick their college, through the "challengeCollegePage" bridge action, nothing checks that the flow works end to end. A test is wanted for the whole flow: the search dialog opens, the chosen college is saved to the user's profile, and the page's callback fires.

The web-jobs tests already cover other bridge actions. For each one they load an h5 page, hand a ganweixueyuan:// URL to the WebViewClient's shouldOverrideUrlLoading, and then check what the native side does. The college challenge action has no such test, so a break in the dialog, the save request or the JavaScript callback would go unnoticed. I am adding a test in the same style rather than testing the dialog on its own. The bridge is only of value if the whole round trip works: the action is parsed, the dialog appears, the user picks a college, the profile is updated and the page is told.

The test signs in and opens "/h5/college". It sends the action URL-encoded, with an activityId, a callback named collegePicked, a title and expireDate 0. It then types "北京" into searchEditText and waits, because the results probably load asynchronously. It taps "北京师范大学" and checks that the user info addNew request carries both collegeName and the code "10027". This assumes the test backend returns that code for that name, which I still need to confirm. Last, it waits until the WebView has loaded "javascript:collegePicked()".